Across the app, screens and dialogs still cast every findViewById result to its view type, and a few JSON parsing calls cast their results the same way. This is noisy, redundant boilerplate that lint flags. The view lookups and parsing results should read cleanly, with no casts, and behave exactly as before.

In this activity's initView, rightIv, listView, shaixuanIv, nodataIv and nodataTv are each assigned from findViewById with an explicit (ImageView), (ListView) or (TextView) cast. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are the likely source of the lint warnings. I'll drop the casts in the activity and its siblings: MyYuanLiActivity, MyCouponActivity, DaoJuFragment's view.findViewById calls, and the various dialogs. The same cleanup covers the casts on GsonUtil json2List results in DaoJuFragment and ChongChouKaDialog. I'm assuming json2List is generic, and I still need to confirm that before removing those casts, or the code won't compile.

The runtime behaviour shouldn't change. If a layout ID ever pointed at a view of a different type, it would still fail with a ClassCastException, just at the implicit cast. A noData lookup is already uncast and stays as it is. The inline ((TextView) findViewById(...)).setText(...) in MyCouponActivity keeps its cast, because no assignment target exists there for type inference. No behavioural test is needed beyond a clean compile and opening each screen to check it still inflates and binds.